In the text editor, tapping the Normal style button on the preview wipes every paint flag, anti-aliasing included, so the text turns jagged. Normal should only undo a fake bold set earlier and keep the text's other rendering flags intact, so the preview stays smooth.

When the Normal button is tapped, the handler resets the buttons, sets the typeface to Typeface.NORMAL, clears the shadow and sets isShadow to false. It also calls setPaintFlags(Typeface.NORMAL). That constant is a typeface style, not a paint flag, and its value is zero. So the call replaces the whole flag set with nothing. The comment admits this, but wiping everything is too much. Anti-aliasing, subpixel text and any other flag the TextView set up get dropped along with the fake bold that Normal is meant to undo.

I want to clear only Paint.FAKE_BOLD_TEXT_FLAG. I'll read getPaintFlags(), mask that one bit off, and write the result back, which needs the Paint import. I won't hard-code a flag set such as ANTI_ALIAS_FLAG alone, because the TextView's defaults may include more. A test should tap Normal after bold and check two things: fake bold is cleared, and the anti-alias flag is still set.